When the user asks the device screen to update the controller's clock over NTP, the screen sends the current epoch time but keeps no record of the value it sent. Whatever handles the reply, probably a retry or a confirmation, should reuse that same value instead of guessing again.

Right now the NTP menu action in DeviceActivity resets attemptCount to Constants.ATTEMPT_COUNT. It then calls UdpHelper.GetEpochTime(this) inline, inside the SendPOSTRequest argument list. The result arrives through onEvent(EventObject), and that handler has no way to get at the epoch value. The attempt counter suggests the handler may resend on failure, which it probably does. To resend, it would have to compute a fresh epoch. That gives a different value and mixes "what we asked for" with "what now is". I store the value in a `time` field and pass that field to the request, so the send and any later use agree.

Ordering matters. In test mode, RequestTestHelper calls listener.onEvent with success right away instead of sending the request. So onEvent can run before SendPOSTRequest returns, and the field has to be assigned before the call, not after it. I still need to check that `time` is declared with a type that matches what GetEpochTime returns, and check how onEvent reads it. A Robolectric test with UdpHelper.IS_TEST on should trigger the NTP menu item and show that the handler sees the exact value that was sent.